The ad fade-out animation grows the ad too much and drifts it toward one corner instead of growing it in place. It should fade to 20% while scaling to exactly 110% around the stored pivot point, so the ad stays visually anchored as it fades.

Right now `createFadeOutAnimation` builds an `AnimationSet` that holds the alpha fade plus two `ScaleAnimation`s. Both run from 300 ms for 650 ms and scale from 1 to 1.1f. The first uses the default origin pivot and the second uses `pivotX`/`pivotY`. An `AnimationSet` composes the transformations of its children, so these two scales do not duplicate each other harmlessly. They stack, which gives roughly 121% at the end. The origin-pivot scale also pulls the ad toward the bottom-right relative to the intended pivot. That mismatch is the visible bug, and the Javadoc even describes the two scales as if that were intended.

I'll drop the origin-pivot scale and keep the pivoted one, because growing about the stored pivot is the intended behaviour. Keeping the origin scale or tweaking the factors would still leave the growth off-centre. The alpha timing and values stay as they are, and I'll update the Javadoc to describe one pivoted scale. A test should check that the final transformation matrix has a scale of 1.1 on both axes and leaves the pivot point fixed. It should also check that the alpha ends at 0.2.